The subscribe list's "playable" check still refers to the album member of the old track-list type. That member no longer matches how list types are now modelled, so the check breaks. Album playlists must stay always enabled, and other playlists should still need play records.

Right now PlayableStateCollector sets enabledState to true when item.first.playlistType equals TrackListType.Album.typeName, or when hasPlayRecords is true. hasPlayRecords needs both the normal and the album play record. A missing album record counts as present, and only an updateTime of 0L rules it out. The track-list types have been split up. Elsewhere TrackListType now seems to be used as a single type with its own typeName, and the album identifier lives in a separate album json type. That leaves the nested Album reference stale. I'll compare playlistType against the album json type's typeName and leave the record logic as it is. Other callers, such as PlaylistAudioTimeline.start, make the same switch.

The comparison is a plain string match on stored playlistType. I should check that the album json type's typeName has the same value the old album member had. Otherwise album playlists saved earlier would quietly turn disabled. A test should show that an album playlist with no play records is enabled. A non-album playlist should be enabled only when both records are present.